The floor view in ScreenView loops over far too many rows and columns. A seat matrix with 8 rows is walked as 81 rows rather than 9, because the code appends the digit 1 to the count instead of adding one. The grid it builds should match the configured seat counts, the same as the screen editor's.

In ScreenView's table builder, rows and cols come from string concatenation that is then parsed back to an int. So getRows() of 8 becomes "81" and the loop runs 81 times. The same goes for columns. ScreenActivity's BuildTable has the same expression, and its own comment admits it appends a digit. Rows with no layout entries are added empty there, so the grid swells with blank rows. The fix is plain integer addition, getRows() + 1 and getCols() + 1, so a count of 8 loops rows 0 through 8.

I'm fixing both builders together so the hall view and the editor stay in step, and I'm updating the comments to match. Parsing a concatenated string is the cause here, so I'm dropping it entirely rather than keeping it in some other form. A test should open the hall view for a small matrix and check that the table row count follows the configured rows, not the inflated number.